The GraphQL model classes in app.graphql.model, among them LabelListModel, PassAnswerTypeModel, TaskStatus and LessonReportDto, refer to the Apollo API through single-letter names. They implement `f`, their mappers implement `h` with an `a(j)` method, readers are called as `c(...)` and `a(...)`, marshallers are typed `i`, and null checks go through `n.a`. A reader cannot tell what any of these calls does, which makes the field-order and nullability rules in the comments hard to check. These references should use the library's descriptive names, and the models should behave exactly as they do now.

In LabelListModel today, the class implements `com.apollographql.apollo.api.f`. Its nested LabelListModelMapper implements `internal.h<LabelListModel>` with a method `a(internal.j environment)`. That method reads the seven entries of `fields` by index, calling `c` for the String ones (typename, labelName, description, color, type) and `a` for the Integer ones (id, status), and passes them to the constructor in parameter order. The constructor guards typename with `internal.n.a(...)` and the message "__typename == null". `marshaller()` returns `internal.i`. The same pattern appears in the other model classes.

I plan to map each letter to the Apollo API name it stands for. `f` becomes GraphqlFragment, `h` becomes ResponseFieldMapper with `map`, `j` becomes ResponseReader with `readString` and `readInt`, `i` becomes ResponseFieldMarshaller, and `n.a` becomes `Utils.checkNotNull`. I am not adding wrappers or aliases, because a second layer of names would bring back the confusion I want to remove. In this file I keep the fully qualified style it already uses instead of switching to imports. That keeps the edit small, and the sibling files that already import can keep doing so.

The main risk is getting a method mapping wrong. `reader.a` has to become `readInt` and `reader.c` has to become `readString`, matching the declared local types. Otherwise the mapper either fails to compile or reads the wrong type. The index order and the constructor argument order must not change; the comments warn that swapping Integer arguments would compile without error. The `@Override` on `map` makes the compiler confirm that it really implements ResponseFieldMapper. The null-check message text stays the same.

Other pieces still need a look: LabelListModelMarshaller and the marshallers and remaining methods in the other models probably use the same letters, such as the writer type and its write methods, and so does any caller that invokes `mapper.a(...)`. Every one of them has to move to the new names together, or the build breaks. A test should map a sample response through each Mapper, confirm that each field lands in the right property, including LabelListModel's String color and type, and confirm that a null __typename still throws with "__typename == null".